When the device cannot resolve the server, the app shows its "lost network" page only for Traditional Chinese (zh_TW/zh_HK) locales. Simplified Chinese, Japanese and every other user get no offline page at all. The matching localized page should load for zh_CN and ja_JP, and the English page for everyone else. Separately, the release start page should load over https instead of http.

In MyETView's WebViewClient, the ERROR_HOST_LOOKUP branch lowercases localeDefault. It then wraps all its choices in an outer check for "zh_tw" or "zh_hk". Inside, the zh_cn, ja_jp and English branches can never run, because the outer condition already ruled them out. So a US user hitting a lookup failure gets no asset page loaded. The fix is to drop the redundant outer if and keep the inner chain as the real dispatch: zh_tw/zh_hk go to lostNetwork.html, zh_cn to lostNetworkCN.html, ja_jp to lostNetworkJP.html, and anything else falls through to lostNetworkEN.html. Rewriting the locale handling some other way would be more churn than needed. While I'm in this file, the three releaseURL strings move from http to https. The testURL entries stay as they are.

In StartTest, the invite test's URL prefix assertion needs to expect https. For the locale case, localeDefault is probably read when the activity starts. So the test should stop the host, set Locale.US, and start a fresh Host with ACTION_MAIN. It then fires onReceivedError with ERROR_HOST_LOOKUP and asserts that lostNetworkEN.html is the loaded URL. The existing zh_TW assertion stays, so both ends of the chain are covered.